The navigation bar's group-picker button ("Выбрать группу") and the chip's dismiss button each carry a private icon class that repeats what the pager's action icons already do. Every new icon button adds another near-identical class to keep in step. The group-picker and close icons should share the pager's action-icon drawing, and look and read exactly as they do now.

Right now NavigationIconContent passes a nested GroupIcon to ComposeUtils.iconButton. GroupIcon draws MaterialIcons.rounded("Groups") at 24 dp with the description «Выбрать группу». PagerActions.ActionIcon already does the same from an icon name and a description, also at a fixed 24 dp. So I can build an ActionIcon for "Groups" with the same escaped description and pass it to composableLambda under the same key, -71102, and GroupIcon can go. The description is what the button is found by, so it has to stay character for character.

The catch is ChipContent's CloseIcon, which draws "Close" («Закрыть») at 20 dp. Reusing ActionIcon there would quietly resize it to 24, so ActionIcon needs an optional size. A two-argument constructor keeps 24 as the default, so existing callers are untouched. I'll also update ActionIcon's doc to list its new users, probably including the «Кто где» day buttons, which still need a look. ActionIcon is package-private, so I still need to confirm that both callers share its package. A test should find the group button by «Выбрать группу» and the chip's dismiss button by «Закрыть», and check that they render at 24 dp and 20 dp.